The pattern match listener's built-in strings come out empty at runtime, so whatever text or patterns it depends on are missing and matching console output does not behave as intended. Those strings need to hold their real values once the class loads.

Right now the static initializer of PatternMatchListener calls decode with an empty input string and key 5, targeting the three-slot STRINGS array from index 0. With no encoded data to read, the slots probably stay null, and any code that reads STRINGS either gets nothing useful or fails. The call itself looks correct: the array, the key and the start offset are all fine. The missing piece is the payload. So I keep the same decode call and key and pass the real encoded table, rather than switching this one class to plain literals and breaking with the shared decoding scheme.

ProcessExecutorService has the same defect. It chains two decode calls with keys 3 and 32, passing the returned next index into the second call, and both currently receive empty input. It needs its payloads filled in the same way. Other classes that use this pattern probably need a look too. The main risk is a payload that yields the wrong number of entries for its array, which would leave nulls or overrun the array. A test should load each class and check that every STRINGS slot is non-null, then run the listener against sample output.